The main fragment's popup code calls PopupView through Java-style setter methods, setPopupData and setOnPopupClick. PopupView is moving to plain Kotlin properties, so these calls need to become property assignments. The popup should still show the first remaining entry, and the dialog should behave exactly as before.

In MainFragmentLambda, when the popup list is non-empty, I build a PopupView. I call setPopupData with modPopupList.first(). Then, only if CommonDialog.dialog is non-null, I call setOnPopupClick(NoOpAction(2)) before setting the view as the dialog's content. Because PopupView is becoming a Kotlin class with a mutable popupData property and a mutable onPopupClick property, those explicit setter functions probably go away, so these call sites have to assign the properties instead. A Kotlin var also produces a setter that Java callers can still use under the same name. Even so, inside Kotlin the property syntax is the natural form, and it keeps working if the explicit functions are deleted.

The order of operations does not change. The data is set before the dialog is built, and the click handler is still set only inside the null check on contentDialog. So a missing dialog still leaves the handler unset. I still need to check whether any other callers of the old setters exist and update them too. A test should confirm that the popup shows the first list entry and that clicking it triggers the NoOpAction(2) handler.